The transition screen lays itself out with fixed screen dimensions instead of the size of the display the game actually runs on. On devices whose screen differs from those fixed values, the background fill can leave parts of the screen unpainted or paint past the edge, and the sliding sprite stops and comes to rest off-centre. The transition screen should use the real width and height reported by the display at startup. That way the fill covers exactly the visible area and the slide animation is centred on any screen size.

Right now the transition screen takes every dimension from `Widget.SCREEN_WIDTH` and `Widget.SCREEN_HEIGHT`. That covers the direction-change `stops`, the starting `slideX` (one and a half widths, off the right edge), `slideY` at half the height, the `screenWidth2` used for slide speed, the final settle position once `stage` reaches `stops.length`, and the `fillRect` in `paint`. `TaskThread` already writes the real `screen.getWidth()` and `screen.getHeight()` into `Widget.screenWidth` and `Widget.screenHeight` when it sets up the display. So the fix is to read those fields everywhere the fixed ones are used now. I don't want to add yet another size source in this class.

The subtle part is timing. `stops`, `slideX`, `slideY` and the final `screenWidth2` are static initializers. They capture whatever `Widget.screenWidth` holds when `TransitionScreen` is first loaded. If the class loads before `TaskThread` assigns the real size, the stops, the start position and the speed would all be computed from a zero or default width. `TaskThread` assigns the fields right after `setCurrent(screen)` and before `GameController` is set up. I still need to check that nothing touches `TransitionScreen` earlier than that. The settle value and the fill are read at run time, so they are fine either way. I'm leaving the static-state design alone, because the comment says the slide is meant to continue across new instances.

Other code is being renamed alongside this (`GameController.initialize`, `createBackground`, `TaskThread.setPendingWidget`). Any remaining users of the old fixed constants probably need the same switch. A test should set a non-default screen size before the screen is created, then check three things. The fill should match exactly that width and height. The stops should derive from that width. Once all stops are passed, the sprite should end at half that width and half that height.